Every generated serializer writes its fields straight to the structure encoder that `encoder.beginStructure` returns. There is no common point for adjusting or observing how elements are encoded. Route this serializer's encoding, and that of the other serializers, through one shared wrapper so element writes behave the same everywhere.

Right now `SudoTokenResponseSerializer.serialize` holds the `CompositeEncoder` from `encoder.beginStructure(descriptor2)`. It asks `shouldEncodeDefaults` before writing the nullable `sudoTokenSnake`, and the other fields go directly to that encoder. The same pattern appears in FundFlowDto, FeeRuleDto, AiSchedule, the watchlist and portfolio requests, and more. Any cross-cutting change to element encoding would mean editing each of those serializers separately. I'm wrapping the returned encoder with `o6.b_2.of(...)` in each one. That keeps the rest of each method as it is and only changes the declared type of `compositeEncoder`.

The wrapper has to expose every method these bodies call. That includes the default check under whatever name each serializer uses (`shouldEncodeDefaults`, `shouldEncodeElementDefault`, or the short `i`). It also needs the string, nullable and serializable element writes, and whatever closes the structure. I still need to confirm what `o6.b_2` provides, and check the serializers not covered here. A test should show that output is unchanged: a null `sudoTokenSnake` is skipped unless defaults are encoded, and element order stays the same.